The document list fragment is cluttered with redundant casts. Every AQuery chain is wrapped as ((AQuery) aq.id(...)) or ((AQuery) cell.id(...)) before calling text or image, even though id() already returns an AQuery. The same noise appears in neighbouring screens. It makes simple view-binding code hard to read and triggers "unnecessary cast" warnings. I want these calls written plainly, with exactly the same behaviour: the same status texts in the empty view, and the same icon, title, date, size and filename in each list row.

In this fragment, startHentDokumentListe sets the empty view R.id.tom to the "fetching data" string. When the AsyncTask finishes, it sets that view to ingen_forbindelse if the result is null, or to listen_er_tom after storing the JSONArray and calling notifyDataSetChanged. The adapter's getView fills five views on the row: the type icon, falling back to gfx_filetypes_unknown when getIdentifier returns 0, plus titel, oprettet, størrelse and beskrivelse. Each of these goes through an explicit (AQuery) cast on the result of id(). That cast does nothing, because id() already hands back the AQuery, so I can drop the parentheses and call text or image directly on the chain.

I'm not touching anything else. The null check on aq in onPostExecute stays, and so do the resource fallback, the size formatting and the string concatenation. The only risk is type resolution. If aq or cell were declared as some supertype whose id() returned a different type, removing the cast would either fail to compile or pick a different overload. I should confirm the declared types in BasisFragment and in the adapter before relying on this. The same cleanup is happening in OpgaveFrag, where the now-unused com.androidquery.AQuery import goes. Here I should check whether AQuery is still referenced elsewhere in this file, for example where cell is created, before deciding whether this file's import can go.

The change is behaviour-preserving, so there's nothing new to test. A successful compile without the casts is the main check. A quick manual pass should confirm two things: the empty view still shows the loading, no-connection and empty-list texts, and a row still shows the correct file-type icon, including the unknown fallback, along with its text fields.